The news details dialog binds its layout by looking up views with hard-coded numeric resource IDs, such as 2131427467. These numbers only match the current build's generated resource table. Any change to resources can shift them, and then the lookups silently find the wrong view or nothing, so the dialog fails to bind. The numbers also say nothing about which view is meant, and the error for a missing required view is hard to trace. The binding should refer to each view by its symbolic layout ID so it stays correct as resources change and is readable.

Today onCreateView inflates R.layout.dialog_news_details and walks a nested chain of KeyAndViewHelpers.findChildViewById calls, each passing a raw integer. For the required views, missingId is set to the same integer just before the lookup, so a null result can be reported by resource name. Two views are optional, the bottom container and the headline. For those, missingId is not updated, and a null result still builds the SharedViewBinding. The literal integers are the whole problem: the layout itself is already referenced symbolically, but its children are not. They are tied to one snapshot of the generated R class, and a new resource anywhere can renumber them.

The fix is to replace each literal with the matching R.id constant. The mapping is btnCloseNews, dividerNews, scrollViewNews, llBottomContainer, tvContent, tvNewsDate, tvTitle, tvHeadline and llImages. I keep the structure exactly as it is: the same nesting order, the same casts to ImageButton, ScrollView, LinearLayout and TextView, and the same rule that only required views update missingId. I could also switch to findViewById or a generated binding class, but that would change how missing views are reported and widen the change. Swapping the constants keeps behaviour identical while removing the fragility.

The main risk is the naming. These IDs have to exist in the dialog_news_details layout, or in a layout it includes, under exactly these names with compatible view types. If an ID is named differently, the build fails, which is acceptable because it surfaces immediately. I still need to check the layout XML, and I probably also need to check other files that use the same numeric IDs, since other changes are going along with this one. I also want to confirm that missingId still resolves to a readable name in the error path further down.

A test should inflate the dialog and check that the binding succeeds. It should assert that each required view resolves to the expected type. It should also assert that a layout missing llBottomContainer or tvHeadline still binds, with those fields null and initializeView returning early. A missing required view, for example tvNewsDate, should produce an error naming that resource.